The family member list adapter implements a sticky-header interface from a local package, `sticky.StickyHeaderAdapter`. The list view it feeds comes from the stickylistheaders library, and other adapters import the same interface from a different local package. The adapter should implement the library's own adapter interface so it matches the list view it is used with.

`FamilyMemberAdapter` extends `BaseAdapter` and implements `StickyHeaderAdapter`, imported from a package named `sticky`. It already imports `StickyListHeadersListView` from `se.emilsjolander.stickylistheaders`. The family feed and live room adapters import an interface of the same name from `ml` instead. So there are probably several home-grown copies of one interface. Adapters handed to the library's list view should implement the library's `StickyListHeadersAdapter`. The fix is to drop the local import, import that interface, and change the `implements` clause. The feed and live room adapters need the same switch.

I could keep the local interface and bridge it to the library. That keeps the duplication the move is meant to remove. I still need to check that the header methods this adapter overrides, likely `getHeaderView` and `getHeaderId`, match the library's signatures exactly. Then I should check whether anything still imports `sticky.StickyHeaderAdapter` before retiring it. A build of these adapters, plus a check that members with the same status still share one header, covers it.